In CircleClipDrawable's circle mode, every bounds change moves the clipping circle further away instead of centring it on the new bounds. After a few layout passes the circle drifts off the drawable. Each bounds change should leave the circle centred on the bounds, however many times it happens.

In mode 1, onBoundsChange hands the rect to the wrapped drawable and then calls offset on the path held in mPaint with the bounds centre. Path.offset is relative, so the centre coordinates get added to wherever the circle already is. The existing comment says so: with 100x100 bounds at 0,0 the centre moves by 50,50 on every call. One call from an origin-centred path would land correctly, but repeated layouts keep adding.

The path has to be shifted by the gap between its current centre and the target centre. I can read the current centre from computeBounds into a RectF, then offset by the bounds centre minus that centre. That keeps the existing path and radius, so there is no need to rebuild the circle here. I will probably pass true to computeBounds, though that flag is ignored and the bounds come from the control points, which for a circle may be the same. The RectF import has to be added, and the comment should be updated. A test should call setBounds several times, with identical bounds and then with moved bounds, and check that the path's computed centre equals the bounds centre each time.